Other test classes need to reuse the MainActivityTest helpers: the one that waits on a condition while idling the main looper, and the one that posts a need and answers it. Today these helpers are package-private, so tests in other packages cannot call them. They should be callable from any test.

MainActivityTest has two static helpers that are package-private. await polls a BooleanSupplier up to 300 times, idling the main Looper's shadow and sleeping 10 ms each pass. postAnswered posts a need with a single-keyword JSON through the app's own publish calls, answers it, and returns the need id. Tests such as BonusActivityTest already call await. Tests in other packages probably want both helpers too, and package-private access blocks them. The simplest fix is to make both methods public. I could copy them into each test or move them into a shared utility class instead, but either would duplicate logic or move code around for no gain.

The helpers' bodies stay exactly as they are. The other test files need a look to make sure their calls resolve, whether through static imports or qualified calls. The helpers drive the app's real publish and screen-start paths, so those tests act as the check. No separate test is needed just for the change in visibility.